Once a calculation profile is set up, its mandatory elements do not count towards what gets calculated. A clone loses them from the required set, because its mandatory list is replaced after construction without anything being recomputed. Also, when a model has a construct sharing an indicator with another construct, the model-fit results such as SRMR_P95 and SRMR_E_O should report the missing implied correlation matrix (ICMSM or ICMEM) as an unmet precondition. Today they do not, so users are not told why those results are absent.

In CalculationProfile, setDesiredElements builds the required array and the desired count from the desired flags and isMandatoryElement. Every constructor sets the mandatory list after the desired elements, so at that point the list is still empty. Both setMandatoryElements overloads then only refill mandatoryElements_, which leaves required and the counts stale. clone() relies on exactly this sequence, so a cloned profile never requires its mandatory elements. The simplest fix is to have both overloads call setDesiredElements(desired) again once the list is filled. That reuses the one place that computes required, rather than patching the array by hand. desired is already set by then, so the call is valid. I also need to update the comments in clone() and inside the loop so they stop saying mandatory elements only count on a later call.

The SRMR problem has two causes. First, enable() walks getRequires, getRequiresBS and getRequiresJS but skips getRequiresSRMR. The SRMR-specific dependencies of an element are therefore never enabled or tracked. Second, spreadUnmetPrecondition extends the missing list for the dependant a, adds origin to it, and then stores it under e instead of a. The dependant never gets its entry, and e's entry is probably overwritten. Storing it under a lets the recursion into a build a chain that is consistent from one level to the next.

A test should add a shared indicator to a path model and estimate it. It should then check that getUnmetPreconditionDependencies for SRMR_P95 contains ICMSM and that the one for SRMR_E_O contains ICMEM. A further check that a clone's required set includes its mandatory elements would cover the first fix.